The notification screen's Kotlin code no longer compiles now that `findViewById` lookups come back nullable. The fix should keep the broadcast-driven Snackbar working exactly as before: same container, same message, same long duration, and the white message text. Otherwise the build stays broken.

When the broadcast receiver in `NotificationActivity` gets data, it builds a Snackbar. It passes `findViewById(R.id.container)` to `Snackbar.make` and lets Kotlin infer the type argument from the non-null `View` parameter. It then looks up `R.id.snackbar_text` on the Snackbar's view to set the text colour to `whitePrimary`. Both lookups now probably resolve to a nullable type. The inferred call no longer matches `Snackbar.make`, and calling `setTextColor` on a nullable `TextView` is rejected. `OptionCheckListener` has the same pattern with `findViewById<View>(checkedId)`, and it gets the same treatment.

I could use safe calls instead, but then a missing container would quietly show nothing. These views are part of the layout and are expected to be there. So I give the container lookup the explicit `View` type and assert it non-null. I also assert the snackbar text lookup non-null. A missing view then fails right away instead of being ignored. A test should pin down that a received notification shows a Snackbar carrying `data.text` with the white text colour.